The COM wrapper classes for the dictionary, dialog, proofreading and related collections start each of their out-value locals with an explicit cast of null to the local's own type, for example `(Dictionary)null` or `(Application)null`. The cast has no effect. It adds noise, and Java linters and IDEs flag it as a redundant cast, so real warnings get buried in the build output. I want these initializers to be plain `null` across the wrapper classes, with no change in behavior, so the generated-style code reads cleanly and the warnings go away.

In every wrapper method on this interface, such as getApplication, getParent, get_NewEnum, getActiveCustomDictionary, item and add, a local of the return type is set to a casted null. It is passed to `new Variant(rtnObj, true)` as the out slot, and after vtblCall it is reassigned from the detached pointer. The initial value is only a placeholder for the out slot, and the cast to the variable's own declared type adds nothing at the assignment itself.

One thing needs care. The local is also passed to the Variant constructor, and Variant probably has several overloads. If the casted null were passed straight into the constructor, removing the cast could change which overload is picked, or make the call ambiguous. Here, though, the argument is the typed local, not the literal, so overload resolution still sees Application, Dictionary, IUnknown and so on. That means the declaration-site cast can go without touching the call sites, and I will leave those calls exactly as they are. The same holds for the String local in the Dialog wrapper, which still selects the `(String, short, boolean)` form with type 8.

I am making only this mechanical change across the sibling classes, which include the Dialogs and Dialog wrappers, HangulHanjaConversionDictionariesJCW, ProofreadingErrorsJCW, the XML child-node suggestion collection and other files. I am not touching the vtable offsets, the detach-and-wrap logic or the comments. I am also leaving alone the existing caveats, such as item needing oIndex to hold at least one element and getActiveCustomDictionary possibly returning null.

Since the bytecode should not change, a unit test adds little. The check is that the project compiles with no new ambiguity errors and that the redundant-cast warnings are gone. If mock-COM tests exist, running them confirms the out-slot handling still works.